In the footprint list, the like/unlike button updates whatever row sits at the position captured when the click handler was bound. The list can change while the like request is in flight, for example if rows are inserted or removed. When that happens, both the optimistic count change and the rollback after a failed request redraw the wrong row, or a stale index. The like count and liked state should always be redrawn on the row that actually holds the video being liked or unliked.

Right now the like and unlike branches in the adapter change `item` by adjusting its like count, and on failure also its liked flag. They then call `updateItem(position, item)`. That method calls `notifyItemChanged(position, resultBean)`. `position` is the index captured when the click listener was set up. The optimistic update happens right away, so it is mostly fine. The rollback, though, runs inside the `BaseCallback` after `reportPlayExtInfo` or `reportPlayProgress` returns. By then `items` may have shifted, and the captured index can point at another video or fall past the end of the list.

I plan to look the item up by identity instead of trusting the captured index. A small private helper will find `items.indexOf(resultBean)` and call `updateItem` only when the index is non-negative. If the video has been removed in the meantime, nothing is notified, which is correct because the row no longer exists. I'll use it in all four places: the optimistic unlike, the unlike rollback, the optimistic like, and the like rollback. That keeps the behaviour consistent. I'm avoiding `holder.getAdapterPosition()` because the holder may be recycled onto a different item before the callback fires. Searching for the bean itself ties the refresh to the data.

`indexOf` uses `equals`. If `ResultBean` overrides it, two equal beans could match the wrong row. That needs a quick check, although the first match is probably the same instance. The scan is linear, which is fine for one tap. A test should like an item, remove an earlier row before failing the request, and assert that the notification targets the shifted index, or that no notification happens at all if the item itself was removed.